The responder fragments call requestData with a bare integer 1 for the HTTP method, sometimes with a "1 = GET" comment beside it. This magic number is easy to misread or mistype. Each call should name the method so its intent is clear.

Right now VidyoMyAccountResponderFragment.sendRequest passes the literal 1 as the method argument to requestData. Only a "// 1 = GET" comment explains it. The same pattern repeats across many responder fragments, including health summary, installation configuration, account info, secure messages and credit cards. Some carry the comment and some don't. The number probably matches whatever RestClientService uses to dispatch methods, and I want to reference that directly through a named RestClientService.GET rather than copy the value. I'd rather not define a local constant in each fragment or in RestClientResponderFragment, because that would put the value in a second place that could drift.

For this fragment I import RestClientService, pass RestClientService.GET, and drop the now-redundant comment. The other fragments get the same edit. GetCreditCardsResponderFragment and GetMemberPaymentResponderFragment keep their "(1 = GET)" comments, which still holds only as long as GET equals 1. Behaviour must not change, so GET must keep the value 1 that is passed now. A test should check that the Vidyo request is still dispatched as a GET with the Vidyo username and password.